The Me2day login dialog still uses a WebView client class named after Renren, which suggests this code came over from another service's dialog. This is misleading to anyone reading or debugging it. The naming should reflect Me2day, and the header-setting helper has a pointless temporary variable that can be dropped. Behavior should not change.

Me2dayDialog sets its WebView client to a private inner class called RenrenWebViewClient, which extends WebViewClient and overrides onPageFinished among other things. Nothing about it is Renren-specific as far as the name goes. It is just the Me2day dialog's page handler with a leftover name. I'll rename the class to Me2dayWebViewClient and update the one place that constructs it in the webView setup. Because the class is private to the dialog, only this file needs updating. I'll still search the project for any reflective or string reference to the old name, though that seems unlikely.

While I'm there, settingHttpClient copies Me2dayInfo.APP_KEY into a local before passing it to setHeader on "Me2_application_key". I'll inline it, since the header name and value stay exactly the same. This is pure refactoring, so no new test is needed beyond confirming it compiles and the dialog still loads and finishes pages as before.